The nullable parameter annotations across the codebase use an oddly named `unnamed.Nullable3` type. The `@NonNull` right beside them comes from `android.annotation`. Nullability markers should come from one consistent place, so tooling and readers see matching `@Nullable`/`@NonNull` pairs, including in the `entryRemoved` callback of `ImageMemoryCacheV2`.

In `ImageMemoryCacheV2`, the `entryRemoved` override marks `newValue` with `@Nullable3` from the `unnamed` package. Its `key` and `oldValue` parameters use `android.annotation.NonNull`. The pairing is inconsistent, and it is unclear what `Nullable3` is or whether tools recognise it as a nullability hint. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable3` and switch the annotation on `newValue`. The eviction logic stays the same. The `evicted && oldValue != null` check is untouched.

The same swap has to happen everywhere `Nullable3` appears. Files that import it explicitly get their import replaced. Files inside the `unnamed` package used it without an import, so they need a new `android.annotation.Nullable` import. Otherwise they stop compiling once `Nullable3` is gone. That means interfaces like `TextFormatter` and `VideoTrackFactory`, which sit in `unnamed`, need attention. A full build is the real test here: it confirms that no references remain and that `android.annotation.Nullable` resolves where `android.annotation.NonNull` already does.